The per-request verbose setting never reaches the waterfall and notify requests. The factory passes it into a field named `isRewarded`, and the repository then sends the global init verbose setting instead. Requests should carry and send the verbose value chosen for each load.

Right now the factory hands its `verbose` value to `WaterfallRequest2` as `isRewarded`. `WaterfallRequest2` copies it as `isRewarded` into `WaterfallRequest` and `WaterfallSessionData`. Meanwhile `sendWaterfallRequest` and the notify path in `WaterfallRepository` both read `InitRepository.initSettings.verbose`. So the caller's verbose choice is carried under a misleading name and then ignored, and the global init value wins.

I'll rename the field to `verbose` across `WaterfallRequest2`, `WaterfallRequest` and `WaterfallSessionData`, and update the factory's named argument. Both repository call sites will then read `verbose` off the request instead of the global setting. I'm renaming rather than keeping `isRewarded` and reading it in the repository, because that name would keep hiding what the value is. Any other code reading `isRewarded` on these classes will stop compiling, so it still needs a look. A test should check that a request built with verbose differing from the init setting sends that request's value in both the waterfall call and the notify call.